The recharge bottom sheet still opens its popups through our own wrapper types (PopupFactory.BottomDialogBuilder, PopupCallback, and PopupAnimation from pf). Other screens now build popups directly with the XPopup library. This file should do the same, so popup code is consistent across the app and the duplicate wrapper can eventually go away. Dialog behaviour must not change.

BaseRechargeFragment opens three popups, and all three use PopupFactory.BottomDialogBuilder. Two of them set dismissOnBackPressed(true) and dismissOnTouchOutside(true) and install a PopupCallback that overrides onBackPressed(BasePopupView). The third just calls asCustom(payFailedGuideDialog).show(). The fragment imports the wrappers from mf, pf and rf. MainActivity, SettingActivity, SecurityActivity and PicturePicker are moving to com.lxj.xpopup.XPopup.Builder, SimpleCallback and com.lxj.xpopup.enums.PopupAnimation, and this fragment should follow.

The builder method names used here (dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, asCustom) are the same in XPopup.Builder, so only the constructor and the callback type need to change. Swapping the imports is simpler than keeping a shim. The main thing to check is that SimpleCallback declares onBackPressed(BasePopupView) returning boolean, so the existing @Override still compiles. The callbacks should keep their current return values, so that back-press handling stays the same. The PopupAnimation import changes package too, and any use of it below should still resolve.

A test or a manual check should confirm three things. Back press and outside touch still dismiss the first two dialogs. The onBackPressed overrides still run. The pay-failed guide still appears.